The database handle interface used by query and sync code has an unclear name, lz3. Every cast to it in OperationMapper, ReportQuery, DatabaseQueryTask and elsewhere tells the reader nothing about what the object is. Please give it a name that says it is a connection for running SQL queries, and use that name at every call site, without changing any behaviour.

The interface extends AutoCloseable and exposes J(String sql), which returns a statement object of type nz3, plus a boolean p(). Callers take an untyped input, cast it to lz3, then prepare SQL such as "DELETE FROM sync_cursors" or "SELECT cursor FROM sync_cursors WHERE stream = ?". In OperationMapper, kinds 18, 19 and 20 do this, and the local variables are already called sqlDatabase, sqlDatabase2 and sqlDatabase3. The opaque type name forces readers to look up the interface to understand the cast. QueryConnection fits what the object does: it is closeable and hands out prepared statements. I am renaming only the type. J, p and nz3 stay as they are, to keep this step small and mechanical.

Since this is a pure rename of a type, the moved interface file and every reference have to be updated together, or the build breaks. That covers OperationMapper, ReportQuery, DatabaseQueryTask, and probably other query classes that cast to lz3. I still need to search the whole project for remaining uses, including imports and generic parameters. The SQL text, the bind positions and the return values stay identical, so runtime behaviour does not change. No new test is needed beyond the existing query and sync tests compiling and passing. Those tests should confirm, for example, that kind 18 still clears all cursors while kind 19 clears only the "all:v5" stream.